ConfigApiResponse still declares its data field and constructor parameters with the old ConfigData type, and compares that data through a Checks helper. The rest of the SDK now passes the config API payload around as the model type in com.moengage.core.internal.model. Callers cannot build or read this response with that model, so the class needs to use it while keeping equals and hashCode behaving as they do now.

ConfigApiResponse holds an isSuccessful flag and a configApiData field. Both constructors take that field as ConfigData, and a local in hashCode uses the same type. equals compares the flags and then calls Checks.areEqual on the data. hashCode multiplies the flag hash by 31 and adds the data's hashCode, or 0 when the data is null. The problem is only the type: the code that parses the config API and the code that consumes it probably use com.moengage.core.internal.model.ConfigApiData, so this class no longer fits those call sites. I am switching the field, both constructor signatures and the hashCode local to ConfigApiData, and importing it. I am not adding a conversion layer or a second field, because that would duplicate data the rest of the code already holds in one shape.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual instead of the Checks helper. It is null-safe and falls back to equals, which keeps the contract the class comment describes: both the flag and the data take part in equals and hashCode. I still need to look at every construction site of ConfigApiResponse and any reader of configApiData so they pass and expect ConfigApiData. I also need to check whether ConfigData and Checks are still used anywhere. Tests should pin down four things. Two responses with equal ConfigApiData and the same flag are equal and share a hash. A successful response with null data hashes to 31. Responses that differ only in the flag or only in the data are not equal.